Applying to join an enterprise does not work. The apply screen never learns which enterprise it was opened for, and tapping the button sends a username update to the service instead of a join request. Tapping apply should request to join the enterprise whose id the opening intent carries. The screen's handler messages should also be observable from tests, so this flow can be checked end to end.

In ApplyToJoinEnterpriseActivity, onCreate reads only the guide-page extra, so applyTarget is never set from the intent. The click handler shows the wait dialog and then calls getAIDLService().setUserName(applyTarget). That is the wrong service method, and its argument is never assigned from the intent. I'll read the enterprise id in onCreate using the BusinessConst.KEY_ENTERPRISEID extra, since that is probably the key callers use to pass it. The click will then call applyJoinEnterprise(applyTarget), which I still need to confirm exists on the AIDL interface with that signature. The wait dialog stays as it is, closed later by message 5050 or 5051. If the extra is missing, applyTarget is null and gets passed straight through. I should check how the service handles a null id rather than guess.

The handler's dispatchMessage returns early when the activity is not in the foreground, so a test cannot see messages that get dropped. I'll pass a copy of each message to activity.onMessage before that foreground check, the same way the other enterprise and news screens do. I use Message.obtain(msg) because the original message is recycled after dispatch. onMessage should be a hook on BaseMobileActivity, which needs checking. A test should open the screen with the enterprise id extra, tap apply, and assert two things: the server receives a join request for that id, and the result message arrives.